The coroutine that shows the no-internet strip in MainActivity still talks to our own navigation, lifecycle and fragment-transaction wrapper classes. The activity's nav controller and the rest of the app are moving to the standard AndroidX NavController, lifecycle and FragmentManager APIs, so this code no longer fits. It should work against those public APIs and be callable as a normal two-argument suspend block from the Kotlin startup code. What users see must not change: the strip appears only while the activity is resumed, never on the swipe-container screen, and there is never more than one copy.

Today, for any kind other than 0, NoInternetCoroutine casts the activity's lifecycle to our LifecycleTracker and reads its currentState field. It then walks NavigationController.backStack.currentDestination() to get a Destination whose label field it compares against activity.swipeContainerTag. If they differ, it builds a FragmentTransactionRecord by hand around the support FragmentManager. It replaces the fragment in R.id.noInternetFragment if one is already there, and otherwise calls a four-argument add with a trailing 1. Then it commits. All of this depends on wrapper types that mirror framework internals. BackPressCallback already needs mainActivity.navController to be an androidx NavController, so this class has to follow.

I'll move each piece to its public AndroidX counterpart. The lifecycle becomes LifecycleRegistry.getCurrentState(). The nav lookup becomes NavController.getCurrentDestination() and NavDestination.getLabel(). The transaction comes from supportFragmentManager.beginTransaction(). The three-argument FragmentTransaction.add(id, fragment, tag) replaces the op-coded add, since the public API has no way to pass that trailing argument. I'm keeping the cast of getLifecycle() to LifecycleRegistry rather than dropping it, so the change stays minimal. Whether that cast holds for MainActivity's lifecycle still needs a look. I also want the class to implement Function2<Object, Object, Object> instead of the raw type. StartupTask can then call it through runLambda, inside withContext(Dispatchers.Main) for index 1 and repeatOnLifecycle(STARTED) for index 9, instead of passing the lambda directly as the block argument.

The behaviour has to stay exactly as it is. The RESUMED check is the guard that keeps commit() from running after state is saved, so it must stay in front of the transaction. With no nav controller or no current destination, label stays null. Intrinsics.areEqual(null, swipeContainerTag) is then false for a non-null tag, so the strip is still shown. The replace-versus-add branch on findFragmentById(R.id.noInternetFragment) must survive, so repeated runs never stack fragments. Kind 0's path, launching a startup task on the receiver scope, isn't touched here. The project still needs checks that nothing else references the old wrapper types, and that MainActivity.navController and the StartupTask constructor used by the Java steps line up.

A test should pin down these cases. Resumed with a current destination whose label equals swipeContainerTag gives no transaction. Resumed with a different label and an empty container adds exactly one NoInternetFragment. Resumed when the container already holds one replaces it, leaving one fragment. Below RESUMED nothing happens. A null navController still shows the strip.